The Exec overrides in the GL command classes name their GLRenderer parameter "lwf", which says nothing about what it is and makes the command code harder to read. The parameter should read as the renderer it is, consistently across CommandViewport, CommandRecycleBitmap and CommandPurge, with behaviour unchanged.

CommandViewport's and CommandPurge's Exec(GL10 gl, GLRenderer lwf) use that parameter to reach renderer state. CommandViewport stores mViewport on it and reads mSurfaceHeight to flip y, because GL puts the origin at the bottom left. CommandPurge calls deleteMask and clears mBufferMap, mTextureMap and mCache. The name "lwf" is unclear and does not match the type, so a reader has to look at the signature to know what the object is. Renaming it to "renderer" makes each access read for what it is.

This is a rename of a parameter, so it stays local to each method. Callers are not touched, because Java binds arguments by position and not by name. I rename it in every override that has it, and in CommandRecycleBitmap even though its body does not use it, so the signatures stay uniform. The abstract Exec in Command probably should get the same parameter name, which still needs a look. No logic changes; a build plus the existing rendering behaviour is enough to confirm it.